The asset loader builds the loading-screen font with the color passed as the raw number -16777216. A comment is needed just to explain that this means opaque black. The color should read as black in the code itself, so the comment can drop that explanation and the rendered font stays the same.

Right now AssetLoadCallback constructs a TypefaceFontLoader from font/font.ttf at size 70.0f and passes -16777216 as the color. That value is 0xFF000000, which is opaque black as an Android ARGB int. A comment above the call spells this out because the literal gives no hint. I will pass Android's Color.BLACK instead. That is the same int value, so the texture, the font and what LoadingScreen draws do not change. It also lets the comment shrink to just the note about the font/ path.

I prefer the framework constant to a hex literal like 0xFF000000 or a local constant. It matches how related code is moving from bare numbers to named constants, such as Log.DEBUG and Context.MODE_PRIVATE. The only other edit is importing android.graphics.Color next to the existing Typeface import. Since the value is identical, there is no new behavior for a test to pin down beyond the loading font still rendering black.